The date fields in our screen state and model classes do not agree on which date class they use. BellaRioScreenUiState takes its finishDate and joinDate as `datetime.LocalDate`. Related classes import `LocalDate` from several other packages: `time`, `app.time`, `app.datetime` and `kotlinx.datetime`. The rest of the app works with the single date type `F7.u_2`, so dates cannot move cleanly between these classes and the code that builds them.

All of these date-carrying fields, constructors and copy helpers should take that one date type. Behaviour must otherwise stay the same.

BellaRioScreenUiState holds `finishDate` and `joinDate` as `LocalDate` imported from `datetime`. Its constructor and the static `copy` helper take the same type. `copy` picks each value either from `source` or from its arguments, based on `mask`; bits 1 and 2 control the two dates.

The root problem is the import, not the logic. The fee, homework, classwork and collected-fees models each pull in a differently packaged `LocalDate`. The date objects the app actually produces and passes around are `F7.u_2`, so these declared types do not line up with what callers hand in. The name `u_2` is unclear, but it is the type every other class is moving to, so this class has to match.

I am swapping the import and the declared types only. I am not adding conversions between the old `LocalDate` classes and `u_2`. A conversion layer would keep two representations alive and invite mismatches in equality. Notably, `FeeData` and `FeeReceiptItem` are serialized, so their date values must be the single real type. In this class the change covers the two fields, the two constructor parameters, the two `copy` parameters and the two locals `fd` and `jd` inside `copy`. The mask handling and bit meanings stay exactly as they are, and so do the other fields.

In the sibling files, `FeeReceiptItem` also has other imports that point at the wrong packages, namely the serialization, `DateFormat`, `Student` and `ArrayListSerializer` ones. I am correcting those alongside the date type. Every caller that constructs these classes or calls `copy` with dates still needs a look, as do any places that format or compare these dates, to make sure they already pass `u_2`.

A test should build a BellaRioScreenUiState with two distinct `u_2` dates. It should then call `copy` once with bits 1 and 2 set and confirm the source dates are kept. It should call it again with those bits clear and confirm the new dates are taken. This pins down that the mask semantics survive the type change.